The available-offers screen for plan sales no longer builds against the current model and navigation classes. The filter accessors on the sub-category, brand and product objects now use camel-case "Id" names, and the device-config screen's discount intent factory was renamed. The screen should compile again and keep sending the same ProductSubCategoryID, BrandID and ProductID request parameters and launching the same device picker.

Right now the method that builds request params reads mileLioDetails.getSubCategory().getProductSubCategoryID(), getBrand().getBrandID() and getProduct().getProductID(). Those accessors appear to have been renamed to getProductSubCategoryId, getBrandId and getProductId. EligiblePlansActivity already moves to getProductSubCategoryId, which backs this up. onAddDeviceClicked calls SelectDeviceConfigActivity.createDiscountIntent, and that factory is now createIntentWithDiscount. This is part of a wider rename across several screens, like presenter methods in IssueActivity and header fields in ProvisionalEstimateActivity. So I make only the call-site changes and leave the logic alone.

The map keys "ProductSubCategoryID", "BrandID" and "ProductID" must stay exactly as they are, because the backend reads them. Only the getter names change. The null checks on subcategory, brand and product stay too, along with the filter chips built from the display names. The launch arguments also stay the same: this, a fresh MileLioDetails and true. I still need to confirm that the renamed factory keeps that parameter order and what the boolean means. If I get a chance, a test should assert that a details object with all three set produces those three keys with the expected IDs, and that a missing brand leaves BrandID out.